Callers reach the cloud API wrapper in several inconsistent ways: a `cloudApi` property, a `cloudApi()` call, an `api` field. Clearing the session is also spelled several ways. The verify-email screen should use the same accessor and the same session reset as every other screen, so that all code paths behave alike and are easy to follow.

Right now `VerifyEmailViewModel` goes through `api.cloudApi` in two places. On back press it uses it to call `logoutUser()` and then calls `api.logout()`. On code submission it uses it to call `verifyUserEmail(emailAddress, code)`. The rest of the app is settling on `api.getApi()` for the client. For teardown it uses `api.reset()`, which is what the profile sign-out and the authentication-error handler in `ViewModelBase` already call after `logoutUser()`. The resend-email helper also reaches into `viewModel.api`, so it needs the same switch. Otherwise this screen would still depend on accessor names that are being retired.

So I'll swap both client calls in this file to `getApi()` and replace `logout()` with `reset()`. That keeps the back-press path the same as the other sign-out paths, rather than keeping a separate teardown method with its own name. On back press the order stays the same: the server logout runs first, then the local reset, both inside the error-logging coroutine, and `super.onBackPressed()` still runs right away. Other screens in this batch also change which wrapper method they call after login and registration, and rename the analytics logging calls, so it's worth checking that anything exposing the old members has no callers left. A test should confirm that back press calls `logoutUser` and then `reset`, and that submitting a code calls `verifyUserEmail` through `getApi()`.